The home screen test checks only that entering a known stop number starts the Trek Tracker with the right stop. It never checks that the tracker actually opens and works. It should confirm that the screen shows the Union Station trek and loads some predictions. Then a tracker that crashes or stays empty would fail the test.

Right now the test in HomeActivityTest reads the next started activity. It asserts that the activity is TrekTrackerActivity and that the bundled Trek starts at stop 1550. Nothing ever builds that activity. A regression inside the tracker would pass unnoticed. I want to feed the captured Intent to Robolectric.buildActivity with setup(). Then I wait until ll_predictions has children, since predictions probably arrive asynchronously. After that I assert that tv_trek_name contains "Union Station" and that the predictions list is not empty. Checking for a non-zero child count is better than pinning exact predictions, which depend on live or fixture data.

Running the real tracker under Robolectric brings up two problems that need a look. Robolectric's AbsSpinner reports a selection inside setSelection. A device reports it after layout. The tracker's chained spinners rely on the device order, so I add a shadow that calls the real setSelection and register it in robolectric.properties. The SettingsFragment listener also has to ignore a null key, which clear() sends from Android 11 on.